Several Robolectric test classes each repeat their own copy of "what the application does at start", and those copies differ from class to class. Startup initialisation should happen once, the same way for every test, so that tests exercise real startup and stop drifting apart.

In this test helper, the `RoomsTestInspection` constructor still runs a hand-written startup sequence before it touches the template: `util.BuildUtils.init`, `StoragePaths.init`, `AnalyticsTracker.init`, `ChatStates.init` and `InspectionsDatabase.initialize`. Other test classes carry their own partial versions. One initialises storage paths but not analytics, another skips the database, and one even sets an expiry listener by hand. Each copy is a guess at the application's startup. When startup changes, the copies fall out of step with it without anyone noticing.

I plan to drop the copy here and rely on shared setup that every test gets. That is probably the test application running the real start sequence, plus a common helper for the WorkManager test configuration. The `InspectionsDatabase` import becomes unused and goes too. I leave the `AndroidViewModelFactory` `_instance` reset and `TemplateTestDatabase.clear` where they are, because they are specific to this helper rather than app startup. I still need to check that the shared startup really covers `ChatStates` and storage paths before this constructor runs. A test should pin down that the inspection rooms load and the database works with no per-class initialisation.